The voice search results list crashes when the server sends a right-top corner tag whose color string is not a valid color. Both the horizontal and vertical item layouts are affected. One bad color value from the backend should never take down the whole screen. The item should still render, just without that corner tag.

Today, when binding an item, the adapter checks that the `RightTopCornerBean` exists and that both its color and text are non-empty. It then passes `Color.parseColor(cornerBean.getColor())` straight into `setNumberTag` on either `horView` or `verView`. The emptiness check only catches missing values. A malformed string, such as a color name Android doesn't recognize or a hex value with the wrong length, makes `parseColor` throw `IllegalArgumentException` during binding. That crashes the app. The rest of the item, including `setBottomTag`, never gets bound.

The fix is to wrap each `setNumberTag` call in a try/catch for `IllegalArgumentException` and log the stack trace. That skips the tag and lets binding continue to the bottom tag. A shared helper or a validation regex would also work, but the exact rules `parseColor` accepts belong to Android. Catching its own exception is the most faithful check. `ResultItemAdapter` builds `setTopCorner` and `setSideTag` from `Color.parseColor` the same way, so it needs the same guard. I'll probably also look for other `parseColor` calls on server data. A test should bind a bean with an invalid color such as "red1" in both layouts and check three things: no crash, no number tag, and the bottom tag still set.